The change-password screen no longer compiles against the current shared helpers: its request map and its success-notice callback don't match the generic map type and the `MsgDone` callback signature. It needs to build again with the same behavior: send the new password, and close once the success notice is acknowledged.

Right now `ChangedPasswordActivity` builds its form with a bare `GMap()`, adding "password" and "password1". It leaves p2 out, because p2 only catches typing mistakes. `GMap` probably needs explicit type arguments to be inferred, so I'll write `GMap<String, Any>()`, as the other screens using `SR.getAllParm` do. That keeps the map's type consistent with what `getAllParm` expects. Adding casts at each call would be noisier.

The anonymous `MsgDone` object overrides `done(dialog: DialogInterface, msg: String)`. The interface now declares both parameters nullable (`DialogInterface?`, `String?`), and Kotlin overrides must match parameter nullability exactly. I'll make both nullable, as the reset-password and register screens do. The body uses neither parameter, so nullability changes nothing at runtime. The screen still closes only after the notice on success and stays open on failure. A test, or a manual check, should confirm that the sent params hold only password and password1, and that acknowledging the success notice finishes the activity.